The operator activities (airtel, idea, Jio) wrap every findViewById lookup in an explicit cast to Button or AdView. These casts are redundant with the generic findViewById in current AndroidX/SDK versions and are flagged as warnings. The casts should go so the view binding in onCreate reads cleanly and the warnings stop, with no change in behaviour.

In the airtel activity, onCreate binds seven Button fields (airtel_2 to R.id.checkbalance, bestoffers to R.id.dataoffers, mobile to R.id.mobilenumber, and so on) and then mAdView to R.id.adView. Each binding uses an explicit cast. findViewById is probably generic here, inferring its return type from the assignment target, so the casts add noise and lint warnings without protecting anything. I'm dropping only the casts. Every field keeps the same layout id, so the existing comment about field names that differ from their ids still holds. The unused AdView created in code and the loadAd call stay as they are, because they are outside what I'm cleaning up.

The idea and Jio activities have the same pattern, including an uneven cast spacing in idea, so I'm making the same edit there to keep them consistent. One edge case matters: removing the cast changes nothing at runtime. A view whose type doesn't match its field still fails with a ClassCastException at the assignment. A quick check is to launch each activity and confirm the buttons bind and the banner loads as they did before.